The class for inventory items is called Sprite2, a name that says nothing about what it is. In GridMenu, Inventory, GameScreen and ChatScreen the item arrays, getters, setters and tooltip fields all use it, so the code is hard to follow. Give the type a name that says it is an inventory item, everywhere it is used, with no change in behaviour.

GridMenu keeps its cells in a public Sprite2[] items field. Its getItem, getCurrentItem and setItem methods pass Sprite2 in and out, and setItem lazily allocates an array of cols * gridRows. The same type appears in Inventory's slot arrays and helpers, in GameScreen's tooltipItem and its static paintInfo calls, and in ChatScreen's selector handling. Every caller treats these objects as inventory items: they call getCharge, getTemplateId and isEquipment, cast to EquipmentItem, and check the kind field. The name Sprite2 hides that.

I'll rename the class to InventoryItem rather than add a wrapper or subclass, so there stays one type and nothing new sits in between. In GridMenu only the declarations and the element type of the lazily allocated array change. The bounds checks, the null return for an empty array and the lazy allocation stay exactly as they are. The rename also has to reach every other use, including the explicit (Sprite2) null casts passed to setListener, which probably pick an overload and must keep resolving to the same one. Because nothing should change at runtime, a clean compile plus the existing inventory and grid behaviour is the check.